The landscape ad strip can get stuck showing fewer ads than it should. Once a response reports a small show count, later responses with a larger count never raise it again. Each refresh should show the smaller of the configured display limit and the server's show count. The strip's list view should also be found by the same id lookup the landing page uses.

When data arrives with a non-zero size, `HorizontalAdView` sets `visibleCount` to the smaller of `visibleCount` and `adData.getShowCount()`. Since it writes back into the same field, that field works as both the cap and the result, and it can only shrink. After a response with a small show count, the caller's original limit is gone for the life of the view. I'll take the minimum against `displayLimit`, the caller's fixed limit, and keep `visibleCount` as the derived value. `AdItemTouchListener` already passes `adView.displayLimit` to `DownloadDialog.create`, so that field is meant to be the stable cap. I need to check that it is set wherever `visibleCount` used to be initialised, and that any other code reading `visibleCount` before data arrives still behaves.

Separately, the `horizontalScrolView_list_id` lookup goes through `ResLoader.getIdId`. `LandingWebViewActivity` and `ViewIdResolver` use it for view ids, so these lookups go one way. Any remaining `getId` callers still need a look.

A test should render with a show count below the limit, then one above it, and check that the visible count follows both times and never goes past `displayLimit`.